Trailing semicolons are scattered through our Kotlin sources. In the secure sockets helper they sit on the socket creation, the handshake, the hostname check and the trust check. They also appear in the send-later worker, its notifier and the scheduler. Kotlin does not need them. They make this code look unlike the rest of the project and they get copied into new code. I want them gone from these files, with no change at all to behaviour, messages or control flow, so the style is consistent and reviews stay focused on real changes.

In SecureSockets, statements end with a semicolon in a few places. These include the createSocket cast to SSLSocket, tls.startHandshake(), the closing parenthesis of the SSLPeerUnverifiedException constructor call, return tls, and every statement in checkTrust: the TrustManagerFactory lookup, init with a null KeyStore, the filterIsInstance first() call, the algorithm choice, and checkServerTrusted. Kotlin treats a trailing semicolon as an empty statement terminator, so removing them changes nothing. I will drop each one and leave the expressions, comments and ordering exactly as they are. That means the SNI branch, the verify path that closes the socket and throws, and the "ECDHE_ECDSA"/"ECDHE_RSA" selection all stay untouched.

The same cleanup applies to the files that change alongside this one. In SendLaterWorker the repo lookup, the sendDue call and the retry expression are affected. The retry expression still reads failed > 0 && runAttemptCount < 4. In SendLaterNotifier the CHANNEL constant, the early returns, the channel creation, the intent, the PendingIntent and the notify call are affected. In SendLater the PREFIX and DUE constants, constraints(), the enqueue call, deliverOutgoing, the logging, the error explanation, flush, the return of failed, and the early return in kick are affected. I will not touch line layout. I also need to watch for places where a line break would change parsing once the semicolon goes. The leading-else form of `if ... else MailBridge.explain(e)` already spans two lines inside an assignment, so it still parses as one expression. Probably a linter rule or formatter setting should be enabled afterwards so the style holds, but that needs a look at the build setup.

There is no new logic to test. The existing tests for hostname verification, trust checking, and send-later retry and notification should pass unchanged. A compile plus the existing suite is the right check, along with a search for any remaining line-ending semicolons in these files.